After it accepts a word, the time attack word picker calls TimeAttack helpers by names that no longer describe or match what each step does. It should call the intended helpers by clear names, so round setup stays readable and the picker builds against the current TimeAttack API.

Right now TimeAttackWordPicker loops until it has a current word of at least 4 letters that also meets the upper length bound. It then increments the attempt count and calls four static TimeAttack helpers: invokeChooseTargetLetters, invokeAssignButtonLetters, invokeRenderWord with the current word, and invokeRefreshWordView. The sibling pickers for Survival and Arcade are moving to names that describe each step, and the TimeAttack side needs to match. So I'm pointing the four calls at pickTargetLetters, fillLetterButtons, showWord and requestWordViewRefresh.

I keep the order exactly as it is. Per the comment, the attempt count rises before letters and buttons are set, and showWord still gets getCurrentWord. The loop condition doesn't change. I still need to confirm that TimeAttack exposes these four static methods with matching signatures and that each one wraps the same instance method as the old helper. A test should check that after run() the attempt count has gone up by one and the view shows the accepted word.